In the study report list, tapping a report for a student-type user (the non-special branch) fetches the report detail but then ignores it and just opens the web report page. That user should instead see the fetched detail on the native report detail screen.

Today, in the else branch of the row click handler in StudyReportActivity, I call getReportDetail with the report's lessonId. On success I dismiss the loading dialog and open classreportUrl, discarding the returned ReportDetail. The comment there even says the result is unused and that the request only gates opening. So these users never see the data we just fetched. The other branch stays as it is and keeps opening the ticketed report URL.

I'll have onSuccess start ReportDetailActivity and pass the ReportDetail under the extra "key_report_detail". That needs an Intent import. It probably means ReportDetail has to be Parcelable or Serializable, and ReportDetailActivity must read that exact key, which I still need to check. I'll also replace the outdated comment. In the test, a student's row click should start ReportDetailActivity, and building that activity from the intent should show the expected face text. The other user path should still open the H5 report with a ticket in the URL.